Some names in the document index and storage code misdescribe what they hold. The constructor parameter is called `root` even though it is the controller. The array in `getVisiblePages` is called `leafs` even though it holds the music store's documents. The storage text getters are vaguely named, though the info screen shows them as last month's and this month's usage. Rename them so the code reads accurately, with no change in behaviour.

In DocumentIndexManager the constructor takes a Controller named `root` and stores it in `appContext`. `getVisiblePages` fetches `appContext.getMusicStore().getDocs()` into a local called `leafs`. It copies every node whose id is not TYPE_DOWNLOADED, TYPE_LOCAL or TYPE_PLAYLIST into an ObjectList, then turns that list back into a TreeNode2 array. I'm renaming the parameter to `controller` and the local to `docs` so they match their types and source. The filtering, the sizing of the ObjectList and the array conversion stay exactly as they are. A purely local rename carries no edge cases.

In StorageManager, `getUsedText` formats `lastUsedSize` and `getNowText` formats `nowUsedSize`. DownloadScreen puts them after the "last month" and "this month" labels, so I'll rename them `getLastMonthText` and `getThisMonthText` and update both calls in DownloadScreen. These are public methods, so I still need to search the project for any other callers before renaming. A compile of the whole project is the real check. No new test is needed, though an existing one on `getVisiblePages` should still exclude the three special ids.